The progress listener behind our cached image loading implements an interface and callback methods with unclear names (a.a.a.b.a.e, a, b) instead of the Universal Image Loader's real listener API. It needs to work against that library's actual listener interface, so that the progress spinner reliably appears while an image loads and hides when loading completes or fails.

Today ProgressImageListener implements a.a.a.b.a.e. Its methods are the overloaded a and a single b, and the failure case takes an a.a.a.b.a.b reason. Behaviourally it is simple: on start it makes the optional ProgressBar visible, on completion and on failure it makes it invisible, and on cancel it does nothing. Every visibility change is guarded by a null check. Because those names don't line up with com.nostra13.universalimageloader, the @Override annotations can't be satisfied against the real library, and the loader can't accept this object as its listener. I'm keeping the existing behaviour and null guards exactly as they are. I'm only binding to ImageLoadingListener and FailReason and giving the callbacks their real names: onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. I'm not wrapping this in a local adapter interface, which would just add another layer of indirection.

CachedImageLoader, which owns this listener, probably also needs a look so that it hands it to the library's own display call. A test should cover two things. First, showing an image with a null progress bar, as DL.setupPreview does, doesn't crash. Second, a supplied bar is VISIBLE during loading and INVISIBLE after both success and failure.